Password fields on the login screens, including the two pay-password fields in this panel, use an input filter named for usernames. The name hides what the filter accepts and makes it easy to narrow it by mistake. Each filter's name should match its purpose, and password input should keep accepting the same characters.

Today passwordEdit and repeatEdit (ids 520 and 521) are built with UsernameFilter(12). Despite its name, that filter accepts ASCII letters, digits and ~!@#$%^&*()_. It rejects a whole insertion if any character falls outside that set, and it caps length at 12 no matter what max is passed. Username fields elsewhere use UsernameFilter2 instead. The names are backwards. I want a password-named filter that carries this exact character set. UsernameFilter then becomes the letters, digits and underscore filter that the username fields use.

Renaming only in this panel isn't enough. Once UsernameFilter is narrowed, any password field still pointing at it silently stops accepting symbols. So every password field changes in the same pass: QuickRegisterView, LoginScreen, ChangePasswordPage, RegisterView and this panel. The username fields move to UsernameFilter in the same pass. Whether UsernameFilter2 is still used anywhere else still needs a look.

A test should confirm three things. The pay-password fields accept "a!b". Pasting "ab-c" inserts nothing. Deleting text still works, and input stops at 12 characters.